The contact-us screen shows and dials a placeholder customer-service number ("400-000-0000") that is hardcoded in the activity, not the app's real service line. Users who tap the number reach nobody. The screen should display and call the same service number the rest of the app uses, kept in one shared place rather than duplicated per screen.

Right now ContactUsActivity declares a private SERVICE_PHONE holding "400-000-0000". It puts that into tv_service_phone with the "客服电话：" prefix and passes it to CallPhoneHelper.callPhoneSystem when the view is clicked. That value is a placeholder, so both the label and the dial action are wrong. The app already keeps shared values in the Constant class in the business constant package, and Constant.LOGIN_PHONE appears to be the service number. I'll import Constant, drop the local field, and read Constant.LOGIN_PHONE in both places so the text and the call can't drift apart. Defining a new constant here would just repeat the same duplication.

The same cleanup applies to OpenMemberActivity. There, doWXPay passes a literal "YOUR_WECHAT_APP_ID" to WXPay.init, and that should become Constant.WeChatId. I still need to confirm that LOGIN_PHONE really is the customer-service line and not only a login helper number. A check should confirm that the label reads the prefix followed by Constant.LOGIN_PHONE, and that a click hands exactly that string to the dialer.